When a home-screen theme link such as "아파트/매물테마@행정관서" opens a fragment whose theme tabs are already built, the named theme tab is not selected. The pager stays on its current tab, so users land on the wrong theme. The link should select the named tab whether or not the tabs are already built.

At present SetInitTabName only stores tabName. The title match runs only at the end of the tab-building code, right after adapterApartKeywordTheme.notifyDataSetChanged(). So a name that arrives before the tabs exist works, but one that arrives after they are built is not applied until the tabs are built again. I'll move the matching loop into a private selectInitTab() method. The build code calls it after notifyDataSetChanged(), since the tab strip is rebuilt on that call. SetInitTabName also calls it at once when the adapter is non-null. A null adapter means the tabs aren't built yet, and the later build picks the name up. The loop's behaviour stays the same: an empty name, or a name with no matching title, leaves the current tab.

The same pattern probably lives in the Land, Drone and Sanga fragments, so each needs the same change. Sanga uses adapterShopKeywordTheme. The Javadoc comments should say the match happens at once if the tabs are built. A test should wait until the 아파트/매물 theme tabs exist with position 0 selected, then click the home icon. It should assert that the main tab is 아파트/매물 and the selected theme tab is 행정관서.